The common library's app-wide access point for the route parser and skin helper has been consolidated, and the action-id helpers have been renamed. The "who saw me" list adapter still refers to the old entry points, so the module no longer builds. It needs to use the current ones, with chat routing and skin-specific layout inflation working exactly as before.

The adapter's item click builds an ActionEntity whose id comes from ActionIds.chat(). It creates a SimpleChatEntity param through its declared constructor, made accessible because it may be non-public. If the view has a context, it hands the action to AppContext.routeParser. onCreateViewHolder inflates the layout returned by AppContext.iSkinHelper.getWhoSeeLayout(). Elsewhere in the project these globals and helpers are moving to a single object in lib_common's root package. The system notice and user list adapters and the IM view model are moving the same way. So the old import from lib_common.app and the chat() helper are the cause of the breakage here.

I'll keep this a rename only: import AppGlobals, call ActionIds.chatId(), use AppGlobals.routeParser, and use AppGlobals.skinHelper.getWhoSeeLayout(). Adding a compatibility alias for the old AppContext would hide the split, and the sibling adapters are being moved straight over. The null-context guard and the non-null assertion on routeParser stay the same, so a missing parser still throws. The reflective param creation stays untouched. Other callers of the old names in modules not covered here still need a look. A test should check that clicking an item routes the chat action id with the populated SimpleChatEntity, and that the view holder inflates the who-see layout the skin helper supplies.